Transport mode icons sometimes appear at the wrong size. After a mode's icon has been requested at one size, later requests for the same mode at a different size return the drawable for the first size. Each mode and size pair should resolve to its own drawable, so that icons render correctly wherever they are used.

Right now getModeDrawableId keys drawableIdCache by mode alone. The lookup itself builds the resource name from both mode and sizeSuffix, and for "bus" with "_48dp" it resolves generated__mode_bus_48dp. So whichever size is asked for first gets cached under "bus", and every later call for "bus" gets that id back whatever suffix it passes. A missing resource yields 0, and that 0 is cached the same way, so a miss at one size can also hide a valid drawable at another size.

The fix is to key the cache on mode and suffix together. Concatenating mode + sizeSuffix is enough, since it matches how the resource name is built: two pairs that produce the same key would also produce the same resource name. A nested map or a separate cache per size would work too, but that adds structure for no benefit. modeColorCache stays keyed by mode, because color does not depend on size. The field comment should be updated to say how each cache is keyed. A test should request one mode at two suffixes and check that each call returns its own id, and that a cached 0 for one size does not leak into the other.